In AuthYoujiActivity's onActivityResult, the gallery (1102) and camera (1104) branches test resultCode against the bare literal -1, with a comment explaining that it means success. Readers have to know or look up what -1 means. The checks should name the success result directly so they read clearly, the same way the sibling auth activities do.

At the moment both branches check resultCode == -1, together with either data != null or a non-empty CameraUtil.path. The value -1 is Activity.RESULT_OK, and the comment above the 1102 check exists only to say so. BaseActivity is probably an Activity subclass, so the inherited constant RESULT_OK resolves without any qualifier or import. I'll use that instead of keeping the literal and its comment. The other auth activities get the same cleanup, and the wuliu one also swaps its 0 for ProgressDialog.STYLE_SPINNER, so it's better to use the platform names everywhere than to add a local constant.

Behavior does not change: the constant has the same value, and the null check, the empty-path check, CameraUtil.saveBitMap, and the CropActivity intent carrying id "1" all stay as they are. I'll delete the now-redundant "-1 is Activity.RESULT_OK" comment and keep the note saying 1104 relies on CameraUtil.path. A test should confirm that RESULT_OK with valid data still starts cropping, and that a cancel leaves it untouched.